Several view-model definitions resolve their dependencies through cryptic aliases, `vz.a_2` and `yz.d_2`, and a positional call, `scope.a(null, SomeClass::class, null)`. ProfileMainViewModelDefinition is one of them. From these lines a reader cannot tell that the scope and parameters belong to the Koin dependency-injection library, and the three-argument lookup hides which argument is the qualifier. We want ProfileMainViewModelDefinition to read as plain Koin: the real scope and parameter types, and a plain typed lookup for each of its eight dependencies. It should build the same view model as before.

ProfileMainViewModelDefinition implements Function2 over `d_2` and `a_2`, which are imported from `yz` and `vz`. It builds ProfileMainViewModel by calling `scope.a(null, X::class, null)` eight times, once each for MeRepository2, ConstantsRepository2, VaultRepository2, FeedbackEventBus, SubscriptionRepository2, UpsellCheckUseCase, DataStore and ThemeViewModel. Every call passes null where a qualifier and a parameter source would go, so every lookup is unqualified. Nothing in `params` is used. The opaque names are the only thing keeping this from being ordinary Koin code.

I am importing `org.koin.core.scope.Scope` as `d_2` and `org.koin.core.parameter.ParametersHolder` as `a_2` rather than renaming the types everywhere. That keeps the Function2 signature and any other references to those names in the file unchanged. Sibling definitions get the same treatment. Each lookup becomes `scope.get<X>()`, which is the unqualified, parameterless typed get, so it should match the all-null calls. I keep the `as X` casts; they are redundant with a reified get but harmless. The one case to watch is DataStore. Here it is requested without a qualifier. In HomeViewModel's definition it is requested with `b_2.a("LorviNia")`, and that call stays in the positional form because a qualifier is involved. I must not collapse a qualified lookup into a bare `get`. This file has no such case.

Other definitions sharing these aliases need the same import swap. Any leftover use of the old `vz`/`yz` packages still needs a look. A test should pin down that ProfileMainViewModelDefinition, invoked against a Koin module providing all eight types, builds a ProfileMainViewModel and resolves DataStore from the unqualified binding.